The menu item view holder in the menu screen no longer lines up with the shared helpers it calls. Its offline/available styling and its dish image loading use a text-colour call and image-loader argument names that the rest of the codebase does not expose, so the holder fails to build. The holder should build again and behave as intended. Offline items should show disabled title and description colours with an inverse-container price colour. Available items should return to default colours. Dish images should load at 324×243, or 243×243 for the square template, with rounded corners, and the shimmer should stop once loading finishes.

Right now `showOffline` and `showAvailable` recolour `descriptionTextView`, `titleView` and `priceTextView` through an `applyColor` extension that takes a theme attribute such as `ThemeAttributes.jetColorContentDisabled` or `jetColorContentDefault`. The three image paths (`loadDishImage` plus two `loadDishTemplateImage` calls) pass named arguments `target`, `dishId`, `imageUrlTemplate`, `size` and `animate`. The loader's signature and the text-colour extension in the project probably use different names. The ones I expect are `setTextColorAttr` for the colour helper and `imageView`, `dishSeoName`, `urlTemplate`, `dimensions` and `roundedCorners` for the loader. Calls and named arguments that do not exist are a compile error, and that is the whole problem. The logic around these calls is fine.

The fix is to align the call sites with those APIs rather than add an `applyColor` alias or overloads on the loader. Adding aliases would spread a second vocabulary through shared code just to serve one file. The same theme attributes go to the renamed colour call, so the colour pairs stay as they are. Offline gets disabled content for title and description and `jetColorContainerInverse` for the price. Available gets default for all three. The image sizes stay at `ImageSize(324, 243)` and `ImageSize(243, 243)`, and the trailing lambda still calls `dishImageShimmer.stopShimmer()`.

Two arguments need more than a rename. The holder passes `dishId` into the slot that will be called `dishSeoName`. I need to confirm that the value in `dishId` is really what the loader expects there, and not a numeric id where an SEO slug is wanted. Otherwise the image URLs will silently be wrong. Also, `animate = true` has no counterpart; the flag I set is `roundedCorners = true`. That is a visual change in meaning, not just a name change, so I should check that rounded corners are the intended styling for these cards. I also need to confirm the loader doesn't need some other flag for the fade that `animate` suggested. The square template path keeps setting the shimmer's `dimensionRatio` to "1:1" before loading, and nothing about that changes.

No other file should need edits if the helper and loader already have these signatures. That is worth verifying by building. A test should pin down the text colour attribute applied to each view in the offline and available states. It should also check that the offline price text becomes `item_offline_unavailable`. With a fake loader, it should check that each load path passes the expected view, identifier or template, dimensions and `roundedCorners = true`, and that the completion callback stops the shimmer.